The message-settings row on the school settings screen opens the old receive-message-notification page. That is the wrong screen. It should open the reminder settings page, the same one the main settings screen's notification entry is moving to, so both routes reach one place.

In SchoolSettingActivity the click handler's R.id.rlMsg case ("消息设置", message settings) builds an Intent for ActivityReceiveMsgNoti and starts it. ActivitySet's R.id.layout_set_notifi_msg entry is being pointed at ActivityRemind in the same pass. If this screen is left alone, the two settings screens disagree about where message settings live. I'm keeping the change small: swap the import from set_pack.ActivityReceiveMsgNoti to set_pack.ActivityRemind and target that class in the Intent. I'm not reworking the switch or adding extras, since the existing call passes none.

I still need to check that ActivityRemind is declared in the manifest and starts fine without extras. I also need to find out whether anything else still refers to ActivityReceiveMsgNoti before deciding whether to keep it. A test should tap rlMsg and assert that the started intent's component is ActivityRemind. The other rows, such as rlLoginOut, should behave exactly as before.